The navigation options dialog decides whether to show Urbi from a flag called "isAppleDevice". That name and its comment suggest a device check, but the flag actually means the driver is in the UAE. This misleads anyone reading or calling it. The naming should say what the flag means, and the dialog should behave exactly as it does now.

Today createNavigationOptionsDialog takes two booleans. When isKuwait is true it shows the Kuwait Finder layout. When the second boolean, isAppleDevice, is true it shows the Urbi layout. Waze and Google Maps always show. The caller in HomeShowDialogAction passes its second argument straight through as that flag, and that value is probably a country check. So the name is the whole problem, not the logic. Urbi is a UAE option, and "Apple device" says nothing true about when it appears. I rename the parameter to isUae and fix the comment to match. The visibility logic stays as it is, so behaviour does not change.

Java callers pass the flag by position, so they are not affected. I still need to look for Kotlin callers that use the named argument isAppleDevice, because those would stop compiling. I'll also name HomeShowDialogAction's invoke parameters for what they hold. A test should check three things. Urbi shows only when isUae is true. Kuwait Finder depends only on isKuwait. Waze and Google Maps show for every combination of the two flags.